The property-delegate arrays used across the clock screens, such as the world clock list activity's delegatedProps, are typed as the project-local ClockSetting. The same applies to references to CoroutineScope. These are really Kotlin's reflection property type and kotlinx's coroutine scope. The misleading types confuse readers and make delegate lookups look like app settings. The classes should use the real library types consistently.

In WorldClockListActivity, the static delegatedProps array is declared as ClockSetting[]. It is filled in the static block with a PropertyReference1Impl. getBinding() reads element 0 as a ClockSetting and passes it to binding.getValue(this, property). That value is a Kotlin property reference, so it should be typed as kotlin.reflect.KProperty. ClockSetting is the wrong home for it and is probably a mistaken alias. The import of unnamed.CoroutineScope similarly stands where kotlinx.coroutines.CoroutineScope belongs.

I'll swap the imports and retype the field, the array creation and the local in getBinding(), leaving the delegate logic alone. The nearby unnamed.ClockSettings import is a separate class and stays. I could keep ClockSetting and make it extend KProperty, but that only keeps a confusing indirection, so I'm retyping at each use site. The same pattern has to change everywhere these arrays are declared or read: the ringtone fragment, the other world clock activities, and helpers that read static delegate arrays from MainActivity, DreamSettingsActivity and the widget edit activity. I still need to search for any remaining ClockSetting uses before deciding whether the type can go. A test should check that getBinding() still resolves the binding through delegatedProps[0] and that the activity starts normally.